ManexCountLabel still inflates its layout through a custom helper, and it imports its binding class from an odd package instead of the app's own data binding classes. It should inflate and bind the way the project's other custom views do, so the build stays consistent and maintainable.

Today the init block gets a LayoutInflater from the context and hands it to BindingInflater.inflate with R.layout.custom_manex_count_label, attaching to this. It types the result as a ManexCountLabelBinding imported from a package named c3. Both the helper and that package are unclear names that the rest of the project is moving away from. ManexCountLabelControl is switching to DataBindingUtil.inflate and to binding classes under club.pridevik.android.databinding. A ManexCountLabelBinding in that package exists as a ViewDataBinding with countText, percentIcon and a showCount variable.

So I replace the helper call with DataBindingUtil.inflate, with the same layout, parent and attach flag. I also point the import at the databinding package. I keep the inflater lookup and the constructor unchanged. setManexCount probably uses countText, which the new binding still exposes, but I should check that it only touches fields that exist there. A test should inflate the view with an attribute set and confirm that binding is non-null and that setManexCount updates countText.